The coach tab's reactions to events (toasts, tab switches, and links or pushes that open daily or monthly stats or the my-note list) should be handled by separate handler objects. Today those handlers can't reach the fragment's child fragments, selected tab or view models.

CoachFragment keeps reportMainFragment, myNoteFragment, selectedTabIndex, mainViewModel and coachViewModel private. That works only while every collector and listener is defined inside the class. Elsewhere in the coach area, handlers are becoming standalone classes that take the fragment as a parameter. CoachMyNoteFragment already does this with RefreshNoteListCollector(this, null) and ActivityResultHandler(this, 0). A handler built that way needs to read the child fragments, update the selected tab index, and call into the two activity view models. I could keep the members private and nest the handlers as inner classes. I'd rather follow the sibling fragments and drop private on just the members the handlers use. dailyStatViewModel, monthlyStatViewModel and myNoteEventViewModel stay private, since I probably don't need them outside. The fragment also needs CoachStatType so the daily-or-monthly choice can be expressed here.

The two child fragments are nullable, so a handler that fires before they exist has to null-check rather than assume. selectedTabIndex starts at 0. A test should check three things: a stats request for the monthly type selects the matching tab, a my-note request switches to the my-note tab, and a toast event shows once.